Several Robolectric tests fake the end of a list scroll the same way. Each one reaches into AbsListView's private scroll listener by reflection and tells it the scroll is now idle. This is copied across the member, people and group-page tests. It should live in one shared place so the tests read as intent rather than plumbing.

In OtfMembersTest, the member grid has to ask for page 2 when its end is reached. To trigger that, the test reads the private mOnScrollListener field of AbsListView by reflection, makes it accessible, and calls onScrollStateChanged with SCROLL_STATE_IDLE. PeopleTest and GroupPageTest repeat the same three lines for their list views. Robolectric gives no real fling, so the reflection is probably still needed. The trouble is the duplication: if the field name or the approach changes, three places must change together.

I'll move the three lines into a static helper on TestBase that takes an AbsListView and declares throws Exception. I'll name it for what happens, the list stopping, not for how it is done. Each test then makes one call, and its now-unused Field and AbsListView imports go. OtfMembersTest still uses AbsListView elsewhere, so that import stays there. Behaviour is unchanged. The existing assertions are the check: the "没有啦！" toast here, and the row counts in the other two tests.